The abstract `configureContent` hook in `RootActivityManager` takes its fragment manager as a parameter of type `g`, imported from `androidx.fragment.app`. That name is unreadable and hard to work with. Subclasses and callers should see the real `FragmentManager` type, so the contract is clear and matches the rest of the codebase.

`RootActivityManager` imports `androidx.fragment.app.g` and uses that type for the `fragmentManager` parameter of the abstract `configureContent`. Why it carries that name is unclear. Nearby code is already moving to the readable AndroidX and RxJava names. Other classes now use `FragmentManager` with calls like `beginTransaction`, `getBackStackEntryCount` and `popBackStack`, and `TabSwipePagerAdapter` takes a `FragmentManager` and extends `FragmentStatePagerAdapter`. So this signature has to use `FragmentManager` too, or implementers and callers passing a real `FragmentManager` would no longer line up with it.

I could keep the `g` alias and convert at the call sites, but that just spreads the confusion around. The clean fix is to swap the import and the parameter type. The other methods in this class keep their current parameters. Every subclass that overrides `configureContent`, probably including `BottomTabBarRootActivityManager`, needs its signature updated to match, and every caller needs a look. A compile of the whole project is the real check. Beyond that, one test should confirm that a subclass still receives a working fragment manager in `configureContent` and can commit a transaction with it.